The position and collision arithmetic in Actor is hard to read. Nearly every expression that mixes the long position fields with short velocities, box bounds or tile coordinates carries explicit widening casts, and a few carry arithmetic that does nothing, such as dividing by one, multiplying by one, or adding or subtracting zero. That noise hides the actual maths in movement, slope landing, wall checks, snapping, ledge grabs and platform riding. I want these expressions written plainly so they are easy to review, with exactly the same results for every actor, tile and frame.

Actor keeps `posX` and `posY` as long values in 1/256 pixel units, which the `2048L` and `4096L` literals and the `(long)` casts around them show. Velocities are shorts, and `bounds` and `state` entries are combined with them everywhere. Right now almost every operand that meets a position is cast to long explicitly, and whole int expressions are often wrapped in `(long)(...)` before being assigned to a position. On top of that, the slope code in the landing routine has `/ 1L` and `sStart * 1`, and `tryLedge` has `+ 0` and `- 0`. None of this does anything, and it makes the sub-pixel maths much harder to follow.

Java already widens a short or int operand to long when the other operand is long. That means `this.posX + (long)this.velX` and `this.posX + this.velX` produce the same value. When a cast wraps a finished int expression, as in `(long)((tileY << 3) - this.bounds[1] + 2 << 8)`, the inner part is already evaluated in int either way, and assignment to a long field widens it implicitly. So I can drop the cast without moving the point where widening happens. That is the property I have to protect. I must not turn an int subexpression into a long one, or a long one into an int one, because either could change overflow or shift behaviour.

A few spots need a closer look. In the landing code, `(short)((int)((long)(tileY << 8 << 3) - this.posY))` goes from long to int to short, and narrowing long straight to short keeps the same low 16 bits. So `(short)((tileY << 8 << 3) - this.posY)` is equivalent. The slope column `(int)((... >> 8 & 7L) / 1L)` loses only the division. Compound assignments like `this.posY += this.contact.bounds[3] - this.contact.bounds[1] + 2 << 8` and `this.posX -= this.bounds[0] - 8` still evaluate the right side in int and then widen it. The precedence is the same as in the cast form, because shift binds looser than addition in both. In `checkTiles` the loop bound compares int `y` against a long sum, and that comparison promotes the same way with or without the cast.

I am leaving the remaining `(int)` narrowing casts and the `L` suffixed literals like `7L`, `40L`, `4096L` and `0L` as they are. The narrowing casts are required, since Java will not narrow implicitly, and the suffixed literals are harmless and keep the long context visible. I am also keeping the `(char)` cast in the wall-step velocity, because it does real work in keeping that value non-negative, as the comment next to it says. Rewriting the expressions more aggressively, for example reordering shifts or folding `>> 8 >> 3` into `>> 11`, would need a separate argument about equivalence, and it is not what I am after here.

Nothing outside this class needs to change. Only the form of the expressions changes, not any field types or signatures.

A test should pin down that behaviour is identical. It should run actors through `move`, the slope and ground landing routine, the wall check, `snapUp`, `snapDown`, `snapToEdge`, `tryLedge`, `checkTiles`, platform landing and `followTarget` on a fixed tile map. The starting positions should include negative coordinates and boxes with negative `bounds[0]`. The map should also have positions near the right map edge, where the push clamp triggers. Resulting `posX`, `posY`, `velX` and `velY` should match values recorded before the cleanup, frame for frame. The slope case should confirm that `velY` is still truncated to a short exactly as before.